The "all orders" tab in the order list has no working pull-to-refresh: pulling down does not reload the orders from the first page. When loading orders or cancelling an order fails, nothing is shown to the user. A failed load can also leave the refresh or load-more spinner running. Separately, the "no results" label stays visible once an empty first page has shown it, even after orders arrive. Users need to be able to refresh the list, see error messages, and have the empty-state label match the data.

Right now `smartR` only has an `OnLoadMoreListener`, so a pull-down gesture never triggers a reload. In `getallOrder`, the failure callback `onDataNotAvailable` is empty. That means a network or server error gives no feedback, and the SmartRefreshLayout animation is never finished. The cancel request's failure callback is empty too. On success, `tvNoReslut` is only ever set to VISIBLE and never hidden again, so a refreshed list that now has data still shows the empty label.

I'll register an `OnRefreshListener` that sets `isrefresh = true`, resets `page` to 1 and calls `getallOrder()`. The fragment already has `isfirst` and `isrefresh`, so reusing them keeps refresh consistent with how the success path probably finishes the spinner. Still, I should check that the success branch actually clears `list` when `isrefresh` is set, so refreshed data isn't appended to old data. In the failure callback I'll show `strRes` with `ToastUtil.showLongToast` and then finish whichever animation is running. On the first load I only clear `isfirst`. For a refresh I clear `isrefresh` and call `finishRefresh()`. Otherwise I call `finishLoadMore()`. These calls are wrapped in try/catch because the callback may arrive after the view is torn down. The cancel failure gets the same toast.

For the empty state, I'll add an else branch so `tvNoReslut` is hidden whenever page 1 is non-empty or the page isn't the first. A test should check these things. Pull-to-refresh reloads page 1 and stops the spinner on both success and failure. A failed load-more stops the load-more animation. Error text is toasted. The empty label shows for an empty first page and hides after a later non-empty refresh.